The generated view-binding classes look up their views through `R.IdResources.<name>`, for example `R.IdResources.appBarLayout` and `R.IdResources.chatInputView`. The project's resource class probably does not provide that nested form, so these bindings do not resolve against it. They need to reference view IDs the standard Android way so the conversation chat screen, and the other bindings that use the same form, compile and bind as before.

In the conversation chat binding, `bind` runs a labeled `missingId` block. Each lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the error names the first missing view. Every one of these IDs is read from `R.IdResources`, covering the app bar, chat input, toolbar, email, normal and social chat views, and the shimmer skeleton. That nested name is unclear and probably does not match what the resource build produces. The usual generated member is `R.id`, so I'm pointing each lookup there instead. I'm leaving the control flow alone: the assign-before-check order, the break-on-null path and the lookup order all stay as they are, so the reported missing ID is still the first view that fails.

The same form shows up in other bindings too: transfer call, customer information and the conversation note row, and probably more. They all need the same rename so they build together. The fragment that uses this binding is being moved to the Hilt-generated base and to property-style access on its view models, which probably needs a separate look. A test should inflate the chat layout and confirm that `bind` succeeds. It should also check that removing one view makes the exception name that view's ID.